Two things are missing from the main activity. The old brand page keeps its paged list (the loaded brands, current page index and total) in the host activity so a rebuilt page can pick up where it left off, but the activity has nowhere to hold that state. Fragments also need a way to ask the host to switch to the bottom tab that owns a given fragment class, without knowing the tab index constants.

MainActivity already switches tabs through selectFragment(which, tag) using the INDEX_HOME, INDEX_CLASSIFY, INDEX_BRANDS and INDEX_PERSONAL constants, and it calls resetHeadView for the chosen tab. Callers that only know a fragment class currently have to reach into those constants themselves. I will add switchPage(Class, Bundle) to map the class to a tab. ClassifyFragment maps to the classify tab. BrandsListFragment and BrandsDetailFragment both map to the brands tab. PersonalCenterFragment maps to the personal tab. Anything else falls back to home. I then pass the class name as the tag to selectFragment. The Bundle parameter is accepted for callers but is not used yet, and I will say so in the doc comment rather than pretend it carries data. Unknown classes become home instead of failing, which keeps navigation forgiving.

For the brand page state I will add public mBrandsList (an ArrayList of BrandsEntity, which needs an import), mPageIndex and mTotal fields on the activity. The legacy BrandsFragment can then read and write them across its own recreation. This survives fragment rebuilds but not activity recreation. That limit is acceptable for this purpose, and I will note the intent in a comment. A test should check that each listed class lands on its expected index and that an unrelated class selects home.